The default branch of the latch-releasing runnable in androidx.camera.core.impl.utils pulls in an ad SDK's thread manager it never uses. It also wraps the countdown in an anonymous runnable that is invoked at once. It should run the task and release the latch directly, with no dependency on that SDK.

Today the default case reads IronSourceThreadManager.INSTANCE into a local it never uses. It then copies d and e into locals, runs the task, and creates an anonymous Runnable whose only job is to call countDown on the copied latch. It calls run on that object immediately, so the countdown is synchronous. The indirection adds nothing. The only reason the import is there is the unused INSTANCE read. Calling this.d.run() and then this.e.countDown() behaves the same and removes the coupling to the IronSource class.

I keep the existing ordering and semantics. The latch still counts down only after run returns normally. If the task throws, countDown is still skipped and waiters keep blocking. This cleanup does not change that, and the comment stays accurate. The other case, which delegates to Threads.a, stays untouched. A test should check that the task runs before the latch reaches zero, and that a throwing task leaves the count unchanged.